The injection factories here, including ContextServiceProvider for S3Uploader, are written against opaque types: a50.d_2 for the factory contract, k80.a_2 for the providers, and a50.h_2.e for the null check. Nobody can tell what they mean. They should use the standard Dagger factory, javax.inject provider and precondition types so the code can be read and kept working with the rest of the graph.

ContextServiceProvider implements a50.d_2<S3Uploader>. It holds an UploadServiceModule and a k80.a_2<Context>, and it pulls the context only inside get(). Its static provideContextService wraps module.provideUploadManager(context) in a50.h_2.e. The names are unclear, but the shape is a Dagger factory: a provider field, a create() that mirrors the constructor, and a non-null check on the provides result. The sibling factories (AwsManagerProvider, AccountManagerProvider, ContextBoundProvider, ContextRepositoryProvider, CoreServiceFactory) all move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should match.

I only swap types. The behaviour stays as it is: context fetched once per get(), the same module reused, and a null from provideUploadManager still rejected. I use fully qualified names here rather than adding imports, so the header is left alone. Callers that build this through create() with a k80.a_2 still need a look, since they now must pass a javax.inject.Provider. A test should check that get() calls the context provider once per call and that a null from the module throws.